When an ExelBid banner is clicked, the analytics click event ("ad_view_click") gets its ad parameters from a reward-screen helper and from the banner's ad format and unit id. That ties the click listener to reward-screen UI code. The event should carry the banner's ad group and the ad key for the clicked source, through the shared ad-bundle support, so click reporting matches what the rest of the ad code logs.

Right now the ExelBid click branch of DispatchingClickListener builds a bundle and fills it with RewardScreens.putAdParams, passing "EXELBID", bannerAdView.adFormat.name and bannerAdView.adUnitId. It then calls bannerAdView.logEvent with "ad_view_click". The comment there says the ad parameters must go into the bundle before logging, and that ordering has to stay. The trouble is where the parameters come from: the listener reaches into app.ui.compose4 for a reward-screen helper, and it reports format and unit id rather than the group and key used elsewhere. I'm switching to AdBundles.putAdInfo with bannerAdView.adGroup?.name and bannerAdView.getAdKey(source), and logging through logFirebaseEvent. That drops the RewardScreens import, along with the OptOutKind and OptOutTarget imports this listener probably no longer uses.

adGroup is nullable, so putAdInfo probably has to handle a null group name. I should check how it treats that, whether it skips the key or writes an empty value. getAdKey takes the clicked source, so the key can differ per view, and I need to confirm that getAdKey and logFirebaseEvent exist on the banner type with these signatures. A test should click an ExelBid banner and check that the logged "ad_view_click" bundle holds "EXELBID", the group name and the key, including the case where adGroup is null.